In the appointment details screen, the call-confirmation helper copies its phone number parameter into a redundant final local before using it. This is part of a tidy-up across the activities to remove needless aliases and unclear names, so the code reads directly. Call behaviour must stay the same.

Right now callPhoneMethode(String number) copies number into a final local, phone_number. It then uses that alias twice. Once is as the subtitle of the iOSDialogBuilder dialog. The other is inside the anonymous iOSDialogClickListener, where it builds the ACTION_CALL intent with "tel:" plus the number. The copy probably dates from older Java, where a captured variable had to be declared final. Since Java 8, an effectively final parameter can be captured directly. As long as number is never reassigned in the method, the alias adds nothing.

So I drop the local and refer to number in both places. I do not make the parameter final, because it is never reassigned and effectively final is enough. The other activities get similar renames in this pass, with no logic changes. There is nothing new to test. A quick check should confirm that the dialog still shows the number and that the already-permitted branch dials the same URI. The permission-request branch stays as it is.